Popup menus across the app are built on several separate in-house ChatMenu classes, which live in different packages (menu, popup, chatmenu). Each has its own API. The goal is one shared popup implementation everywhere, so that menus behave consistently and only one popup type needs maintaining. This file's click listener has to keep working with that shared type.

This listener takes an untyped target and extra and branches on kind. For every kind other than 0, it casts target to menu.ChatMenu, dismisses it, and opens a BottomSheetDialog gateway picker using the ProfileBottomSheet context. The callers that build these menus are moving to EasyPopup. RoomLongPressHandler, for example, now uses EasyPopup.create(), setFocusAndOutsideEnable, apply and showAtAnchorView. If this cast still names ChatMenu, it throws ClassCastException at click time, because the compiler cannot catch a mismatch through the Any parameter. So I change the import, the cast and the KDoc and comment to EasyPopup. The only call left on it is dismiss(), which EasyPopup also offers, so the behaviour stays the same.

I keep the Any-plus-kind shape instead of typing the constructor. Other call sites share it, and restructuring it is a separate job. The other listeners and builders are being switched at the same time, and I still need to check that nothing constructs the old ChatMenu and passes it here. A test should click through the kind ≠ 0 path with an EasyPopup target and assert that the popup is dismissed and the bottom sheet is shown.